Several fragments build their dialog titles, messages and banner headers through one-letter helpers such as a(...) and b(...), and a few also launch activities or set options menus through similarly named calls. For resource lookups this is a(...) in the add-financial-account screen and b(...) in others. From the call site it is unclear what these helpers do, and different screens use different ones for the same job. I want these screens to use the standard Fragment calls directly, so the code is readable and consistent. Users must keep seeing exactly the same dialog text, including the formatted account summary.

In AddFinancialAccountFragment, every message dialog is built the same way. A new Bundle gets a title and a message under the StyledMessageDialogFragment extras keys, and the text comes from a(R.string...). This covers the validation success dialog, the generic error dialog in two places, the validation failure dialog shown when isActive() is true, and the help dialog. The help dialog also sets the longFormat flag. The success message is formatted, passing new Object[]{accountSummary} as a second argument to a(...). accountSummary is built from the account type label and the account number field.

The problem is readability and consistency, not behaviour. The name a tells the reader nothing about what it does. Sibling screens such as AddMobileMoneyAccountFragment, ActiveLoanFragment, DebitReceiptFragment and TelnoNixFragment do the same resource lookup through b(...). AlbeVelFragment also uses a(intent) for starting an activity and i(...) for the options menu. Which is which depends on the argument types, and that is easy to misread. Every call site passes a string resource id, with or without format arguments, and that is exactly what Fragment's getString(int) and getString(int, Object...) provide.

I'll switch each lookup in this file to getString, keeping the same resource ids and bundle keys. The formatted case can keep passing new Object[]{accountSummary}, because an array binds directly to the varargs parameter, so the substitution is unchanged. I could rename the helper to something descriptive and keep it. But that keeps an extra layer whose only job is to forward to the framework, and readers would still have to look it up. I could also call requireContext().getString, but that adds noise for no gain in a fragment. Using the framework call matches what the other screens are being moved to.

The edge case I care about is a lookup running while the fragment is detached. Fragment.getString goes through the fragment's resources, which probably requires an attached context and throws otherwise. I need to confirm that a(...) behaved the same way and did not quietly tolerate detachment. The failure dialog is already guarded by isActive(). The success, error and help paths are not guarded in the lines I'm touching, so I should check how those callbacks are reached before assuming nothing changes. If a(...) turns out to do more than resolve a string, such as caching or a fallback, this switch would need to keep that.

The same treatment goes across the other fragments. Resource lookups through b(...) become getString. In AlbeVelFragment, a(intent) becomes startActivity and i(...) becomes setHasOptionsMenu. Once no caller remains, the helpers, probably declared on a shared base class, can be removed, but that still needs a look to be sure nothing else depends on them.

A test should open each dialog path and check the arguments bundle. The title and message keys should hold the resolved strings. For the success case, the message should contain the account type label and the account number. The help dialog should still carry longFormat set to true. The generic error paths should use generic_error_title with the passed-through message unchanged.